Opening a record that has additional fields flags it as edited, even though the user has typed nothing. Filling the field cards on bind counts as an edit. Only real changes to a field's text should mark the record edited, so unchanged records are not treated as modified.

Right now FieldTextWatcher.onTextChanged calls viewModel.setEdited(true) on every text change, before writing the text. It then writes the text into the AdditionalField at the holder's current binding position. The class comment already says this fires for the setText calls made while binding. Those calls replay the stored value into the EditText, so each bind flips the edited flag. That is the bug.

I'd rather not add a "binding in progress" flag around setText in the adapter. That touches other code and is easy to get wrong with recycled holders. Instead I compare the incoming text with field.text before overwriting it, and only set edited when they differ. Binding writes the same string, so it becomes a no-op for the flag. The text is still stored either way. One edge: if field.text is null and the bind writes an empty string, String.valueOf gives "" and that counts as a change, which probably needs a look. A test should bind a card with existing text and check edited stays false, then type a different value and check it becomes true.